The composable functions take their composer and get a restart scope back through types named like drag- and tap-gesture helpers, which says nothing about what those objects do. Anyone reading the code is misled. I want those two types to carry names that say "composer" and "restart scope", used the same way everywhere, with rendering and recomposition behaving exactly as they do today.

Right now `ChatBoxList` takes its `composer` as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens its group with `IconCompatParcelizer(-1657350716)`, gets the same type back from `NodeUpdater.of`, and then asks `onReceiveResult()` for a `TapGestureDetectorKtdetectTapGestures217`. When that scope is non-null, it registers a `ResponsePostBoxMessageSave` restart with the original `$changed` and `$default`. The objects work as a composer and a restart scope, but their names point at gesture detection, and that is the whole problem. I will rename the types to `ShrunkComposer` and `ShrunkRestartScope` and leave every method name and call untouched. Renaming the methods as well, such as `IconCompatParcelizer` or `RemoteActionCompatParcelizer`, would make the change much larger and riskier, so I am keeping this to type names only.

The rename has to reach every composable that takes a composer, including `IconItem`, `BubbleReplyTalkInfo.render`, `StatusLabel.Content` and `RadioOptionRow`. It also has to reach the static sentinel reached through `write.IconCompatParcelizer()`. `NodeUpdater.of` and anything else that declares these types probably need the same update, and that still needs a look. A missed spot will show up as a compile error, not a runtime fault. Tests should confirm the code still builds and that behaviour is unchanged: the first-composition remember still works, and restart registration still passes the same masks, so a defaulted modifier is applied again on re-run.